The sample products and the product-mapping helpers are reached through the ProductMapper object, so every preview, sample-data holder and job has to write ProductMapper.teddyCoatProduct or ProductMapper.toProduct(it). We want these used directly, as plain sample values and as a conversion on the source item, to cut the wrapper noise.

Right now callers go through the ProductMapper object. The discover-search preview reads ProductMapper.teddyCoatProduct and then builds seven copies of it for the All tab. The product-card previews also use ProductMapper.resellProduct. The jobs map each fetched item with ProductMapper.toProduct(it). The object adds nothing except a namespace. I plan to turn teddyCoatProduct and resellProduct into top-level values in app.repository, and toProduct into an extension on the source type. I prefer that to adding static imports of the object's members, because then the object can go away completely.

In this file the only changes are swapping the import and dropping the qualifier. Behaviour stays the same, including the seven-copy list. Every other caller needs the same edit: the previews, SampleData, ProductInit and the jobs, which would then call it.toProduct(). Any remaining ProductMapper references still need a look. Compiling the module and rendering the previews should be enough to check the change, since the values themselves do not change.